QR code elements parsed from a template come out misplaced when the element sits inside a group or has an offset, because the parsed position ignores the start coordinates. Separately, a date/time element with no time format set can crash or misbehave. Both should parse correctly.

In the QR code parse routine, l and t are set to 0 even though the nearby comment says that for grouped elements they are the transformed root coordinate, meaning the Part's offset. The method already receives startX and startY, so initialising l and t from those values lets the offset carry through to the later mirroring and positioning code, rather than every element landing at the origin. I still need to check what callers pass as startX/startY for top-level elements. If they pass 0 there, ungrouped layouts stay the same.

In the date handling branch, the condition only checks timeFormatIndex against the upper bound of ArtConst.timeFormatList. An index of -1, meaning no time format, passes that check, and indexing the list with it throws. I guard applyPattern with timeFormatIndex >= 0. With no pattern applied, the parse inside the try block fails and the current time is used, and I note that in a comment. Tests should cover a grouped element with a nonzero offset and a date element with dateFormatIndex <= 0 and timeFormatIndex of -1.